TaskRunner passes opaque helper classes to persistence for bundle saving and local mutation writes, and casts the scheduled work item to an unclear type. This makes the code hard to follow. The persistence lambdas should have descriptive names, and the dispatched work should use the standard Callable type.

Right now TaskRunner hands `fh.f(25, localStore, metadata)` to `persistence.N("Save bundle", ...)` and `t9.b_2(localStore, keys, mutations, localWriteTime)` to `localStore.a.M("Locally write mutations", ...)`. In the dispatch branch for case 1, it casts `first` to `ga.f` before running it on an `Executor` and completing a `TaskCompletionSource`. The behaviour seems fine. The problem is that someone reading these call sites can't tell what runs inside the transaction or what contract the work item follows. I'll rename those classes to `fh.SaveBundle` and `t9.LocalWrite` so each name matches the label already passed next to it. I'll also cast to `java.util.concurrent.Callable<*>`. That only holds if `ga.f` really is or implements `Callable`, so I need to confirm it and check how `callable` is invoked farther down in that branch.

This is a naming change across files. The class definitions in `fh` and `t9` have to be renamed, and every other reference to them needs updating. The constructor arguments stay as they are: 25, the local store, the metadata, and the write parameters. A test should check that saving a bundle still persists before progress is reported. It should also check that a local write still returns a result whose `a` gives the batch id, and that the case-1 callable still runs on its executor and completes the source.